The uniqueness test for BroadcastActions is wordier than it needs to be. Its filter on modifiers and field types, plus its extra local, hide a plain intent: every action except APPLICATION_ID must have its own value. I want it reduced to that single check so it is easier to read and keep up.

Right now noTwoActionsShareAValue walks BroadcastActions.class.getFields(). It skips any field that is not static, is not of type String, or is named APPLICATION_ID. For each field it keeps, it reads the value with field.get(null) and checks through assertNull that no earlier field put the same value into the map. Of these guards, only the name exclusion seems to matter. The class probably holds nothing but public static String constants, so I can drop the modifier and type checks and the Modifier import. I'll flip the condition to "not APPLICATION_ID" and assert inside it with an inline cast, so the continue and the local go away.

The cost is that the test gets stricter. If someone later adds a non-static or non-String public field, get(null) or the cast will throw and the test will fail. I'd rather have that failure than a silent skip, but I still need to look over the current fields to make sure all of them fit. The assertion message and the exclusion of APPLICATION_ID stay the same, and no other file has to change.